Code across the project calls string helpers through `com.sankuai.ng.commonutils.StringUtils2`. Callers should use the `StringUtils` class in the same package, so the string utilities come from one consistent place. The keyword search in `GoodsServiceImpl` and the other call sites must behave exactly as they do now.

In `GoodsServiceImpl.queryGoodsItemsByKeyword`, the keyword goes through `StringUtils2.filterValidChars`. If `EmptyUtils.isEmptyObject` finds the result empty, the method returns an empty list without querying. `EmptyUtils` itself also relies on `StringUtils2.isEmpty`. The same helper is used for `isEmpty`, `contentEquals` and `getStackTraceString` elsewhere: crash logging, pay exception keys, groupon messages, order placement, the env adapter, force-bind and discount presenters.

I only switch the import and the qualifier at each call site. The method names and arguments stay the same, so nothing else in the logic moves. I still need to confirm that `StringUtils` has `filterValidChars` with the same filtering rules. Otherwise the search could start sending through keywords that are empty today, or blocking ones it allows. The same check applies to `isEmpty` on null input. A test should check that a keyword with only invalid characters still returns an empty list, and that a normal keyword is filtered as before. The remaining files that reference `StringUtils2` need the same switch.